Several test classes carry their own copies of two small helpers. One measures a view and lays it out at 1080 x 1920. The other reads a field that a library keeps to itself, using reflection. The copies have drifted. They have different names and signatures, and some tests reach into other test classes to call them. Some tests repeat the measure/layout lines inline. I want one shared version of each helper that every test class can use directly. That way the behaviour stays consistent and test classes no longer depend on each other's statics.

In this message-centre test, `field(Object, String)` always looks the name up on `SmartRefreshLayout.class`. That is how it reads the load-more listener and the `mFooterNoMoreData` flag. The fake-screen layout comes from `layout(View)` in `MsgTestBase`. The invoice tests have their own `layOut` and a three-argument `field` in `ApplyInvoiceTest`, and other invoice tests call `layOut` through `ApplyInvoiceTest.`. `SettingsTest` repeats the measure/layout lines inline. These are the same two ideas written out several times.

I will put one `layOut(View)` and one `field(Object, Class<?>, String)` in `AccountTestBase`, since `MsgTestBase` extends it. The invoice base probably does too, and I still need to check that. The three-argument form is the more general one. It searches the class you pass in, or the object's own class when you pass null. It wins over the SmartRefreshLayout-specific version, which would be useless for the PDF library's private field. The catch is that the declaring class must be given explicitly. `getDeclaredField` does not look at superclasses, and the object's runtime class may be a subclass of `SmartRefreshLayout`. So in this file I pass `SmartRefreshLayout.class` rather than null, which keeps the old behaviour. I also drop the local helper. `layOut` copies the old `layout` exactly: an exact 1080 x 1920 measure, then `layout(0, 0, 1080, 1920)`.

The callers change along with it. `MsgTestBase.clickRow`, `ArticleAndAdTest`, the invoice tests and `SettingsTest` switch to the inherited helpers. `AccountTestBase` needs to import `View`. No new test is needed. The existing assertions must still pass: the "已读" read label after layout, the item count going from 10 to 11 on load-more, and the no-more-data flag becoming true with the count staying at 11.